The code in LoginActivity that copies the bundled data_sqlite3.db asset into Config.DB_PATH closes its streams through a nullable output-stream variable and nested null checks, which is hard to follow. I want each stream closed by its own guard, so the cleanup is plain to read and keeps behaving the same.

Today the asset InputStream is opened, and then a nullable os is declared outside the try. The FileOutputStream is assigned inside it, and the copy loop and flush run there too. The outer finally then null-checks os, closes it, and closes is in a nested finally. It works, but the cleanup order and the null guard hide which stream each block owns.

I'm splitting it into two levels. The output stream is declared and opened inside the outer try, and an inner try/finally wraps the copy loop and flush and closes os. The outer finally closes is. No null check is needed, because os only exists once its constructor has succeeded. If opening the output file throws, is is still closed. If os.close() throws, is still closes. I'm keeping explicit try/finally rather than try-with-resources, probably because of the language level this project targets. The copy loop and the IOException handling stay as they are. A test should check that both streams are closed when the copy succeeds, and that the input is closed when creating the output fails.